The binding classes for our list items keep their bean fields in local variables with long, misleading names such as androidxDatabindingViewDataBindingSafeUnboxLinkPlayBeanE, D and C. These names say nothing about the value they hold, and several of them claim a safe-unbox step that never happens. The link-play item is the worst case: a boolean and two strings that can only be told apart by a trailing letter. Renaming these locals to match the bean property they hold would make the binding code readable when anyone debugs or reviews it. Behaviour must not change at all.

Right now, in executeBindings of ItemLinkPlayBindingImpl, the bean is read into five locals. Only two of them, linkPlayBeanDuration and linkPlayBeanCreateTime, have sensible names. The other three are androidxDatabindingViewDataBindingSafeUnboxLinkPlayBeanE, D and C. They hold isSelected(), getPath() and getName(), in that order. The names suggest a pass through a safe-unbox helper, but the code just assigns each getter result directly inside the linkPlayBean != null check. So the names are wrong as well as unreadable. The letters E, D and C don't map to anything, which means a reader has to trace each one to its getter and then to its adapter call to know which is which. The comments above the reads also say "LinkPlayBean.x" with a capital L, which doesn't match the local variable linkPlayBean.

I'll rename the three to linkPlayBeanSelected, linkPlayBeanPath and linkPlayBeanName. That follows the pattern the two well-named locals already use: the bean variable name plus the property name. I'll also change the read comments to say linkPlayBean. I prefer this to introducing a helper or restructuring the method, because the dirty-flag checks, the null guard and the adapter calls are correct as they are. I only want the names to carry meaning. The same cleanup applies to the sibling bindings that also carry the androidxDatabindingViewDataBindingSafeUnbox prefix: ItemHomeHotBindingImpl, ItemMovieListBindingImpl and ItemHomeOtherBindingImpl. There the locals become homeHotBeanName, movieListBeanDesc and so on. Other binding classes may still have the same naming and need a look too.

Edge cases to keep intact: when the bean is null, the strings stay null and selected stays false. Those defaults still reach the adapters, and the existing comment documents this. The initial value of the boolean must stay false. linkPlayBeanSelected feeds both setLinkPlayer on mboundView2 and setLinkPlaySelector on mboundView3, so both calls must be switched to the new name together. Path goes to setLinkPlayUrl on mboundView1 and name goes to setText on mboundView4. I need to be careful not to swap path and name while renaming, since both are Strings and the compiler won't catch a mix-up. The same risk applies in the other files, where desc and name are both Strings bound to adjacent TextViews.

These are all local variables inside a method, so nothing outside the method refers to them. No signatures, fields or adapter methods change. The dirty-flag mask 0x3L and the order of the adapter calls stay the same.

A test should bind an item with distinct path, name, duration and createTime values and selected set to true. It should then check that mboundView4 shows the name, and that the path reaches setLinkPlayUrl rather than the name. It should also check that the player and selector views both reflect selected. A second case should bind null and confirm that the texts are cleared and both image adapters receive false. Similar checks for the home-hot, movie-list and home-other items should confirm that name and desc land on the right TextViews.